The Robolectric test classes each repeat the same scaffolding. Every class starts and stops the replacement server and clears the server URL property itself. Each also carries its own copies of small helpers: reading a TextView's text, picking a label from a spinner's popup, finding a list row by its text, and writing a fake ID-card file for the scanner. The copies have already started to drift apart. The borrowers test should stop carrying this boilerplate and get the server lifecycle and these helpers from the shared test harness. It should keep exercising exactly the same screens, values and assertions.

Today BorrowersTest runs standalone. Its setUp starts a ReplacementServer through Harness.startServer, clears the exocr.card property and logs in. Its tearDown stops the server, clears app.server.url and clears exocr.card again. Below that it defines its own helpers. There are two text overloads, one for an Activity and one for a View. There is a pick(Activity, id, label) that clicks the spinner, waits for a new PopupWindow, checks the label is among the SpinnerView's codes and clicks that item in spinner_listview. There are also row overloads that climb from a matched text view up to the child of a RecyclerView, and a cardFile that writes a temp properties file and points exocr.card at it. CollateralsTest and AssessExamineTest carry their own near-copies of this. CollateralsTest's row, for example, takes a RecyclerView and scans its children instead of climbing parents.

The cause is simply that Harness has been a final utility class with a private constructor, so nothing could inherit from it. Each test had to wire the server by hand and paste helpers in. I'm turning Harness into an abstract base class. It gets an @Before that starts the server into a protected field and an @After that stops it and clears app.server.url. BorrowersTest then extends Harness and drops the server field along with those two lines of its setup and teardown. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before enterLoggedIn runs. It runs the subclass's @After before the superclass's, so clearing exocr.card still happens while the server is alive. Neither order matters much here, but it keeps the sequence sane.

I could have kept Harness static-only and simply moved the helpers there as more static imports. That removes the duplication, but it leaves every class restating the same start and stop pair, which is the part most likely to be forgotten. A base class fixes both at once. The helpers can then be called unqualified, without the static imports of findText, toast and waitFor that BorrowersTest now has.

The pick helper needs a new shape. The old one took an Activity and an id, but a shared version is more useful if it takes the spinner view itself, so it also works for spinners inside fragments or dialogs. Every call site therefore becomes pick(form.findViewById(...), label) or pick(apply.findViewById(...), label). That is mechanical, but there are many calls and each one has to keep its exact label string. Those strings include 否, 受薪人士, 已婚, 自定义, 摊还 and the repayment dates 15 and 20. The helper moving into Harness is probably why Harness gains the ListView, PopupWindow, RecyclerView and file-writing imports.

The edge cases to watch are the overloads. BorrowersTest calls row(wheel, ...) with an Activity and text(...) with both Activities and Views, so the shared versions must cover those signatures. CollateralsTest's RecyclerView-based row also has to resolve to something equivalent. Whether one shared row can serve both the parent-climbing and the child-scanning uses still needs a look. The type and confirm helpers and sectionsOf stay local, since nothing else shares them. cardFile moves as is, still setting exocr.card. BorrowersTest's own setUp and tearDown keep clearing that property, so nothing leaks between tests.

The tests themselves should pin down unchanged behaviour. Every borrower, co-borrower, guarantor and application scenario should pass with the same toasts ("保存成功!", "子女人数为必填项", "摊还期限为必填项" and the rest), the same visibility checks and the same saved sections on the server. If a picked label is missing from a spinner, the test should still fail with a message naming the label and the labels that are there. Since other test classes change in step, I'll run the whole suite, not just this class.